Calls to the event dispatch methods on this frame (selectors 14 and 15) are rejected at match time even when the arguments are correct. The checks expect the form object first and a String last, but real calls pass a Component, a String, a third value and an Object[] array. The process-exception method (selector 13) also refuses non-form values that it would accept if called directly. Each method should accept exactly what it really takes.

Right now match4 checks selectors 14 and 15 as if the form itself came first. It wants a COKZOR, then a Component, then a String. For 14 it also wants a String in the fourth slot, and for 15 the fourth slot is stored unchecked. Every position is shifted by one against the real parameter list. That list is probably the dispatching Component, a String, a third value (a String for 14, probably a flag for 15), and an Object[] of arguments. So a correct call fails with -786431 before it ever reaches the method. In match1, selector 13 demands a COKZOR, but apply1 passes arg1 to processException with no cast. The filter is stricter than the method.

I'll realign the checks rather than loosen them all. For both selectors the checks become Component, then String, and the last argument must be Object[]. Selector 14 keeps its String check on the third argument. Selector 15 stores its third argument unchecked, since I'm not sure a flag type should be enforced here. Selector 13 loses its test altogether. Dropping every check would only push the errors into later casts. The error codes stay tied to positions, from -786431 through -786428, and values are still stored in ctx one by one, so a rejected call can still leave earlier slots filled. I'll also fix the comment in apply1 for case 13. The O1, Z1, Z3 and Sorular frames carry the same mistake and need the same fix.

A test should check that match4 returns 0 for a Component, two Strings and an Object[] on 14. For 15 it should accept any third value. A non-array fourth argument should give -786428, and a non-Component first argument -786431. For match1 on 13, any value should be accepted. I still need to confirm that the casts in apply4 agree with these types.